The order confirmation screens misbehave in two ways. If the restaurant's serving-time list comes back unreadable, the loading dialog never closes and the user is stuck behind it. Also, the confirmation counts every dish left in the local cart table, including dishes picked at a different restaurant, so the portion count and total can be wrong. Both the delivery and the self-service confirmation should show only the current restaurant's dishes, and a failed serving-time load should still close the dialog. The tests should pin both behaviours down.

The serving-time request in DC_QueRenDingDan parses the reply inside a try block. On success it calls fld.dismiss() at the end of that block. The JSONException branch only prints the stack trace, so a body that is not JSON leaves the loading dialog showing. The fix is to dismiss in the catch as well. I am not restructuring the callback, because the success path already dismisses at the point it needs to.

The second problem is in getOrderInfo. It queries the whole "selecteddish" table ordered by KEY_ID. It ignores the DISHCT column, even though each row records the restaurant that dish came from. A dish added at another restaurant and never cleared is then added into str_zongfenshu and str_zongprice, and it also lands in list_c, which is probably what gets posted with the order. Filtering the query on DISHCT against _ctid scopes the count, the price and the list to the restaurant on screen. Clearing the table on entry would also stop the leak, but it would throw away a cart the user may go back to, so a filter is the better choice. While I am in that method I will also close the cursor after the loop. At the moment it is left open.

The self-service screen, DC_QueRenDingDan_zizhu, probably builds its summary the same way. It needs the same filter, and I need to check whether its own loading paths have the same missing dismiss. The new test runs both order types, so the zizhu screen will fail the test if it is left alone.

For the tests, the serving-time case routes GetCanTingTime to the body "x". It opens the confirmation for type "1" and clicks the dc_querendingdan_sdsj field. It then takes the latest dialog from ShadowDialog and waits until that dialog is not showing. Grabbing the dialog right after the click matters. If I only checked "no dialog showing" at some later moment, that check could pass before the dialog ever appeared.

The cross-restaurant test logs in and, for type "1" then type "2", opens the menu through MenuTest.menu and taps 米饭. It then inserts a foreign row straight into the cart table through SelectedDishDB: 牛肉拉面, count 1, price 15.0, DISHCT "2". Next it submits and expects the right confirmation class for the type, and asserts "1份" and "￥1.00". The noodle row has its own KEY_ID, so it cannot collide with the menu's own row. If the filter were missing, the count and total would both visibly include the noodles, so the assertions catch a regression on either screen.

I am also changing the self-service order test's phone number from 13800000009 to 19912345678, and updating the UserTel assertion to match. My guess is that this exercises a newer number prefix in the contact-phone check. I still need to confirm that the current validation accepts it before relying on that. The other screens get matching "unreadable reply closes the dialog" tests in their own test classes, and those need corresponding catch-branch dismissals in the activities they cover.